The download-quality options in the sort options fragment get their labels from raw integer resource IDs. The code is hard to read, and the labels can silently break whenever resources are regenerated. The three labels should be referenced by their named string resources, with behavior left exactly as it is.

Right now SortOptionsFragment builds three SortOptionItem entries from hardcoded integers (2131886380, 2131886381, 2131886379). Each is checked when the stored DownloadQuality ordinal is 0, 1 or 2. Those literals only stay correct until the generated R class shifts, and nobody reading the code can tell which label is which. The storage settings screen uses the same three IDs for its quality label, so I'm converting both screens to R.string.download_quality_low, download_quality_medium and download_quality_high, keeping one mapping. I keep the order low, medium, high because applySelection treats position i as DownloadQuality.values()[i]. A stored ordinal above 2 still leaves nothing checked.

The file needs an import of the app's R class if it doesn't already have one. I'll check that the named strings exist and resolve to the same IDs as before. A test should confirm each ordinal checks the matching labelled item.